Each generated protobuf message class writes `newBuilder(prototype)` with an explicit `(Builder)` cast on the result of `DEFAULT_INSTANCE.createBuilder(prototype)`. The cast appears to be redundant and adds warnings and noise. The wanted outcome is the same behaviour without the redundant cast, in every message class.

In APNSCredentials and its nested APNSCredentialsToken, `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. I expect `createBuilder(prototype)` is generic in the lite base class and already infers the concrete Builder type. If so, the cast changes nothing at runtime and only triggers redundant-cast warnings. The no-argument `newBuilder()` next to it still casts `createBuilder()`. I leave that alone because the overload may not infer its return type the same way, and I don't want to risk a compile error there.

The same cleanup applies across every other message class that has this method: Player, Bet, Team, Game, the nested Schedule, and the rest. Schedule spells out `Schedule.Builder`, but it is the same fix. A test is just compiling all of these classes. Beyond that, I'd check that `newBuilder(existing)` still returns a builder pre-filled from the prototype, and that building it gives back an equal message.